The session code that handles cloud save, state upload, the GDPR consent report and store entries calls the wrong collaborators. It treats registered progress modules as UI widgets and reaches into a widget API, a clock helper, the game class and a network-status class for work that belongs elsewhere. The result does not line up with the types the rest of the app actually passes in and initialises. I want it to use the real module, view, flag-storage, network and store-entry APIs. Module state must round-trip through load and upload, the sync gating must hold, and consent flags must persist as before.

Right now GameSession keeps its registered modules in a TokenList of Widget2 and speaks to each entry through widget vocabulary. It loads a module's saved state with addChild and reads it back with getParent. It builds the per-module "i=" and "a=" query parameters from getSubtitle and getTooltip. It gates uploads on isEnabled and isVisible, and it checks isSelected when asking whether everything is ready. None of these names describe what a module does. The startup code in AndroidGame is to build the registry as a TrackedItemList, so the field type and every call site have to follow.

The entries are puzzle sources, so I retype the registry and registerModule to take a PuzzleSource and append it with push. I then move each call to the matching operation. The load path calls fromData with the module's object under "pr". When "pr" is missing, or the load fails, it still calls fromData(null) on every module so each one resets. The upload path calls toData and leaves out modules that return null. The parameter builder uses getName for "i=" and getKey for "a=", and it still skips each one when its string is empty. In the update loop, isActive feeds the any-visible accumulator and isReady feeds the all-enabled one. getStatus and isComplete are still called there, but their results are ignored, as before. The readiness check uses isPlayable. getTitle stays the key throughout.

The other collaborators move the same way. The flag reads and writes go to GameSave, with flag 0 as tracking consent and flag 4 as "GDPR sent". The consent value comes from getConsentVersion. The online check becomes NetworkUtil2.isOnline. Packing and unpacking the save state go through Browser. Those two helpers are to return their input unchanged, so the svst body and the ldst reply body will pass through as they are. createStoreEntry now builds an HttpRequest2 through configure and keeps the same tag prefix with classSerial and an underscore. Any caller that still expects a StoreEntry needs a look.

The gameView calls are the part I trust least. The load start calls getItemCount and ignores the result. The export calls getLabel(false), the import calls indexOf(state), and the sync gate now asks isEmpty. These names are unclear for what they do here. I map them to keep the same role in each spot, but I still need to confirm against the view's type that isEmpty really means "sync allowed" and not its opposite. Otherwise uploads would either never start or start at the wrong time.

The GDPR flow has to behave exactly as before. Sending the request clears flag 4. A successful response sets it. The countdown in update runs only while flag 4 is unset and gdprTimer is above zero. getAdId still returns the id only when force is set or flag 0 is set, and returns an empty string otherwise.

A test should register a stub PuzzleSource and check four things. First, a load reply with "pr" passes the object keyed by its title to fromData, and a reply without "pr" passes null. Second, the upload JSON leaves out modules whose toData is null. Third, the request parameters include "i=" and "a=" only for non-empty values. Fourth, one module that is not ready blocks startUpload. A second test should check that flag 4 is cleared on send and set only on a successful reply.